The badge content lambda builds its box measure policy from `Alignment.p`. That name is opaque, so nobody can tell from the call site or the test which corner the badge content is aligned to. The alignment should be referenced by a readable name, top-start, everywhere it is used.

Right now `MaterialContentLambda` builds the box for badge content with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.p, false)`. The layout around it is clear: a `BadgeLayoutLambda(5)` inside a `LayoutModifierKt.layout` modifier, and the composite key hash stored on the node. Only the alignment argument gives no sign of its meaning. This is about readability. The intended alignment is top-start, so I want to refer to it as `Alignment.TopStart`. The constant has to resolve to that same alignment object, or the layout behaviour would change instead of just the name. I think the rename is better than leaving `p` and adding a comment, because a comment does nothing for the other call sites.

Other references to `Alignment.p` probably exist elsewhere and need to move at the same time, so that nothing still uses the old name. The test in `MaterialContentLambdaTest` checks with `assertSame` that the measure policy's alignment is exactly the constant, and it has to switch to `Alignment.TopStart` too. Its other checks stay as they are: layout variant 5, the created flag, and a first child named "Children". That keeps the test pinned to object identity, so it would catch any change in which alignment instance is used.